The rank index lookup tables live in scattered packages under inconsistent names, and RankIndexMapper is imported from several different places. The build depends on these being unified. The live temperature view model should use the single shared table and mapper, with the same request URLs and no change in behaviour.

LiveWeatherTempVM already imports ranking.RankIndexMapper. It reads LiveIndexMap from rankSortIndex through a field called table, indexed by RankIndexMapper.toIndex(timeSpan). The sibling view models each do this in their own way. Humidity uses a separate rankSortIndex map. Vis and wind pull their tables from lastSortIndex and their mapper from mapper. The Kotlin fragments and the station trend adapter import the mapper from mapping, rank or mapper. These maps are all the same kind of thing, a lookup from an enum ordinal to a sort index. So I am moving all of them into one package, app.enummap, and they all expose the same field, $SwitchMap$ranking$RankIndexMapper. I am not keeping a per-class alias like table, because every caller should read the table the same way. The name is unclear, but it matches the type it is keyed on.

In this file only the import and the field access change. The sortIndex result is still unused, as the comment says, so the rank and count URLs built from timeStep, timeSpan and areaCode stay the same. toIndex returns the value minus one, so a timeSpan below 1 would produce a negative index. The lookup itself is unchanged, but it is worth checking that callers never pass 0. The other view models, fragments and adapters have to move to the same package in the same step, or the build breaks. A test should check that a few valid timeSpan values return the expected table entries, and that the generated URLs are unchanged.